Across the app's fragments and dialogs, view lookups are still written with explicit casts around every findViewById call, such as (RadioButton) or (TextView). The IDE and lint report these as redundant casts, which adds noise and clutter. The goal is to drop the redundant casts everywhere so the warnings go away, without changing behaviour.

In CountdownTestDialog's onCreateView, the RadioGroup, the two RadioButtons and the two TextView action buttons are all fetched with a cast in front of view.findViewById. The DatePicker line right beside them already skips the cast and compiles. That tells me the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. So each cast is redundant, and removing it changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment.

The same pattern shows up in DownloadedFragment, SelectClassDialog, DocumentHomeFragment, ChildCategoryDialog, LessonsDetailFragment and probably other classes. I'll sweep all of them together so the codebase ends up consistent, rather than suppressing the lint warning. I'll leave casts that are not findViewById results alone, for example the getSerializable cast in LessonsDetailFragment. That method returns Serializable, so its cast is still needed. No tests are needed beyond a successful compile, and perhaps a quick check that each screen still inflates.